The shape-click handler in FluidDropoff switches on bare integers (2, 11, 7) for shape ids. A reader cannot tell which id means which shape. These numbers also have to match the ids that the click callbacks pass in. The ids should be named so the mapping is readable and stays consistent, as in the sibling fluid blocks.

Right now onShapeClick in FluidDropoff uses literal case labels. Case 2 is inputPolyLine and returns true. Case 11 is toggleArrow, which turns the counters on when they are hidden. Case 7 is counterGroup, which hides the counters. Other ids go to the superclass. The numbers carry no meaning, and a typo would silently send a click to the wrong branch or to the default. I want each label to be a named constant. The constants must be compile-time constants, final ints with constant initializers, or Java will not accept them as case labels. Their values must stay exactly 2, 11 and 7 so that behaviour does not change.

The onClick callbacks in this class probably still pass the literal numbers too. Like FluidMerge and FluidSelectInput, they should use the same constants, so the caller and the switch cannot drift apart. I'll check where each constant is declared and whether it collides with an inherited name. A test should click each shape and check the return value and the counter visibility, and check that an unknown id still goes to super.